When scrolling to the end of search results, the search screen waits briefly and then fetches the next page. If the user leaves the screen during that wait or while the request is still in flight, the delayed fetch and its callbacks still run against a view that no longer exists. This can crash the app or touch dead views. Also, if loading the next page fails, the loading spinner stays on screen forever. Paging should stop cleanly once the view is torn down, and a failed page load should hide the spinner.

Right now the scroll listener in SearchFr creates a fresh local Handler on each trigger and posts a Runnable with a 1500 ms delay. That Runnable calls DeodApiClient.getClient().search(...) with the current adapter item count as offset, on Schedulers.io(), and observes on the main thread. Nothing keeps a reference to either the Handler or the resulting subscription. onDestroyView is effectively empty. So when the view is destroyed, the posted Runnable still fires and reads resultsGrid.getAdapter(). Any live subscription still delivers onNext into searchAdapter.addItem. onError does nothing, so loadingPanel, which was shown for the page load, is never hidden on failure.

My plan is to make the handler a single field bound to the main looper. The existing comment already assumes run() executes on the UI thread, and Looper.getMainLooper() makes that explicit rather than depending on which thread builds it. Holding one handler lets me clear every pending post in onDestroyView with removeCallbacksAndMessages(null). I'll also keep the rx Subscription returned from subscribe() in a field and unsubscribe it there, so an in-flight page request stops delivering once the view is gone. I'd rather do that than add an isAdded() check inside each callback, because it cuts off delivery at the source. Only the most recent subscription is kept. Earlier ones are probably already finished, given the single-page flow, but that is worth a look if scroll triggers can overlap.

As a cheap extra guard, onNext returns early if searchAdapter is null. Whether that field is ever nulled elsewhere still needs checking. onError hides loadingPanel.

A test should scroll to trigger paging, destroy the view before 1500 ms passes, and confirm that no search call happens. It should also destroy the view during a pending request and confirm the adapter gets no items. Finally, it should make the search fail and check that the loading panel is hidden.